The package list screen has three problems. Its analytics always report the common-student event names, even for package users, so package-user activity cannot be told apart. When the countdown goes from days down to hours, minutes and seconds, the minute/second part can stay hidden. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck, and the user only sees a toast.

In the switch on requestType, both branches of the UserInfoUtil.isPackageUser() check send "ComboDetail_CommonStudent1" or "ComboDetail_CommonStudent2". So the check currently does nothing. The package-user branch should send the ComboStudent variants. In the countdown block, the under-a-day branch shows endTimeLayout and hides peopleText but never makes minuteSecondLayout visible. If the view was earlier in the day-count state, which hides that layout, it stays hidden. I'll set it VISIBLE there, the same way the adapter's equivalent branch is being fixed. Then each branch states everything it needs and does not depend on earlier state.

onFail today only shows a toast. If the failure comes from a pull-to-refresh, refreshLayout keeps spinning. If it comes from load-more, the adapter footer never leaves its loading state, so the user cannot retry. I'll call refreshLayout.setRefreshing(false) and adapter.loadMoreFail() before the toast, as the other list screens are doing.

Calling loadMoreFail when no load-more was in flight should probably be harmless, but that's worth a check. Tests should cover three things: the event name for package and non-package users; minuteSecondLayout being visible after the view goes from a day count to an hour count; and the refresh indicator stopping plus the load-more footer showing the failed state after onFail.